This fragment's imports still point at old package locations for AroundUser, SimpleFragmentActivity and BusUtils. The classes now live elsewhere, so the fragment needs to reference them where they actually are. Otherwise the module will not compile alongside the neighbouring fragments that already follow the same layout.

The fragment imports AroundUser from data.bean.model, SimpleFragmentActivity from ui.module.base.activity, and BusUtils from common.util.api. Those paths belong to a package layout the project is moving away from. Sibling fragments that use the same helpers are being pointed at rebirth.model.response for response models, ui.activity for SimpleFragmentActivity, and util for BusUtils. I'll switch this file's three imports to match. The rebirth.ui.adapter.AroundUserAdapter import already fits and needs no change.

Not every file lands on the same destinations, though. Some profile fragments take BusUtils from common.util and NetworkEvent from data.bean.event. So I shouldn't blanket-replace across the codebase. I should confirm that util.BusUtils is the right one for this rebirth-side fragment, and that the AroundUser in rebirth.model.response has the fields and generics AroundUserAdapter and ListDataSource expect. No behaviour changes. A successful compile of this fragment, and the screen opening through SimpleFragmentActivity, is the check that matters.